The express-company lookup table in ExpressUtil is a public static array called simply `arr`. The name says nothing about what the rows hold, so callers and readers must dig into the class to understand it. It should carry a descriptive name, with lookup behaviour left exactly as it is.

`arr` is a public static String[][] where each row pairs a Chinese courier name with its code. The lookup method takes the first two characters of the input and returns null for null or shorter input. It then scans the rows in order, first with startsWith on the name and then with a case-sensitive contains, and returns the first match's code. Row order decides which code a shared key yields, so I keep the table contents and order untouched and only rename the field, to EXPRESS_COMPANIES. That follows the constant naming convention for a static final field. This sits alongside other renames in the project, such as mQuery to countByTag and setNodeLst1 to setNodeLst.

Because the field is public, any other class reading ExpressUtil.arr breaks. I still need to search the project for such references and update them. Inside the lookup, only the references change: the length read, both loops and both returns. No behaviour changes. A test should pin down that a key matching several rows still returns the earlier row's code. It should also check that a key found only through contains still resolves, that "DHL" still fails to match the "dhl" row, and that a one-character name returns null.